The application class tracks how many activities are currently started, so it can tell whether the app is in the foreground and detect when it moves to the background. That counter is named mFinalCount, which says nothing about what it counts and makes isInFront() and the lifecycle callbacks harder to follow. Give it a name that states it counts started activities. Behaviour must not change.

Today the counter goes up in the start callback, after the activity is added to mActivitys. It goes down in onActivityStopped(). When it reaches zero, the app is treated as having gone to the background: the Timer is recreated if it is null and the delayed restart task is scheduled. isInFront() returns whether the count is above zero. The comment in onCreate explains that registering the lifecycle callbacks there means the counter starts from zero. Nothing in the name mFinalCount says any of this. "Final" even hints at a constant or a last value. So I'll rename the field to mStartedActivityCount, which matches the started/stopped pairing it follows.

This is a pure rename of a private field. Its increment, decrement, zero check and the > 0 test in isInFront() stay exactly as they are. I need to update every reference in the class: the declaration, isInFront(), both lifecycle callbacks and the English comment in onCreate that names the field. Because the field is private, no other class can depend on the name. Still, a project-wide search for mFinalCount is worth running. The inline Chinese comment next to the zero check also mentions the old name and deserves a look. No test logic changes. Existing checks that isInFront() flips on the first start and back on the last stop should still pass.